RequestStats.recordResponse reads the response through opaque single-letter members: a type j.ab, fields i and j_3, and f.a("lodId"). This makes its timing and lodId logic hard to read and check. It should work against the standard okhttp3 Response API, matching the rest of the networking code, with the same behaviour.

Today recordResponse takes a j.ab. It treats field i as the time the request was sent and subtracts it from j_3 to get receiveTime. It takes waitTime as that sent time minus requestSentAt, stamps responseRealtime from SystemClock.elapsedRealtime(), and copies a non-empty lodId header over the current lodId. HttpCall and ImageUploader are moving to okhttp3 types. HttpCall will hand this method an okhttp3.Response, so the parameter has to change with them. A shim or adapter would keep the unclear names alive, so I'll switch to the public accessors instead. Those are sentRequestAtMillis(), receivedResponseAtMillis() and headers().get("lodId").

The arithmetic and the TextUtils.isEmpty guard stay exactly as they are. A missing header still leaves lodId alone. Any other callers of recordResponse probably need a look to be sure they pass an okhttp3 Response. A test should run a real request end to end against a local server that sends a lodId header. It should check that stats.lodId picks the header up and that receiveTime is non-negative.